The test execComandLoginDelVendedor in JTCTest checks two cases. It checks that the correct seller login for 'VEN23' returns "Ana Ruiz", and it checks that a wrong password returns no row. The successful-login check is already covered by pruebasMuestraAlVendedor. The test should keep only the case that is not covered elsewhere, so that each scenario is asserted in one place.

Right now execComandLoginDelVendedor calls jtc.execComand with sp_login_usuario_vendedor 'VEN23','VEN23'. It asserts that a row comes back and that column 3 is "Ana Ruiz". It then runs the call again with 'VEN22' as the password and asserts that next() is false. The first half probably repeats what pruebasMuestraAlVendedor already asserts for the correct key. I should still confirm that test really checks the row and name before I drop the duplicate here.

I'll keep only the wrong-password assertion and rename the method to execComandSinFilaConOtraClave so the name says what it checks now. I'll add a short comment pointing readers to pruebasMuestraAlVendedor for the positive case. Once the ResultSet local is gone, the java.sql.ResultSet import has no other use that I can see, so I'll remove it. assertTrue and assertEquals may now be unused imports too, and I'll check them. The remaining test should pin down that a mismatched key returns an empty result set.